When a camera model has no settings file of its own, the settings reader is supposed to fall back to the general settings file in the same folder (for example capture_setting). Today that fallback never finds anything, so unknown or unmapped models end up with no settings at all. The fallback should load the general file from the requested folder.

Right now `initStream(model, folder)` builds every path it tries as folder plus `MODEL_TO_FILE.get(model)`: first the classpath, then a path relative to the working directory, then the ricoh-camera-wireless-sdk folder beside the parent. The constructor calls it with the model, and if that returns null it calls `initStream(folder, GENERAL)`. The arguments are in the wrong order. The folder is used as a model key and `GENERAL` as the folder, so the lookup probably yields null and the path becomes something like `GENERAL/null`, which never exists. On top of that, even with the arguments swapped, `GENERAL` would still go through `MODEL_TO_FILE`, and it is probably a file name rather than a model key.

I'll have `initStream` take a file name directly and do the `MODEL_TO_FILE.get(model)` mapping once, in the constructor. The fallback then becomes `initStream(GENERAL, folder)`, and all three lookup locations treat both cases the same way. I prefer this to adding a second map entry or a special case inside `initStream`, because the method really only needs a file name. One edge case: a model that is missing from the map gives a null file name. That still fails all three lookups and falls through to the general file, which is the behaviour we want. A test should check that an unmapped model reads the general file from the given folder, and that a mapped model still reads its own file.